The show page has no quick way to start watching a show and log an episode in one tap. Today a show must already be on the Watching list before any episode can be ticked. A "+1" control on the show page is wanted. For a show not on any list, it adds the show to Watching with episode 1 marked watched. Pressed again, it ticks the next episode. The existing tick behaviour must keep working on a show started this way: tap the next episode to tick it, tap the last watched one to untick it, and get a hint when tapping a later episode.

The current test for the show page first puts Frieren on the Watching list through watchFrieren, then opens the show and taps episodes. It checks that "Episode 1" ticks to "1 of 28 watched", that tapping "Episode 5" gives the hint "Hold episode 5 to tick episodes 2 to 5", and that tapping "✓ Episode 1" unticks back to 0. All of that depends on the entry already existing. The page has no single tap that starts watching from nothing. The plan is to wire a "+1" button to ShareAction 1. With no entry it creates a Watching entry at episode 1. With an entry it advances by one, the same as ticking the next episode.

I am reusing the existing action dispatch rather than adding a separate "add to list" button, so the +1 goes through the same progress path as TickAction. The test drops watchFrieren and calls openShow on a fresh activity(). It waits for "+1" to render before tapping, because the button probably only shows once the show loads. After the first tap the page should read "1 of 28 watched" and also show "Ep 1 / 28" and "Watching", which confirms the entry was created with the right status and progress. A second tap should give "2 of 28 watched", proving +1 advances an existing entry rather than recreating it at 1.

The tick checks then run from progress 2. Tapping "Episode 3" ticks it. Tapping "Episode 7" gives "Hold episode 7 to tick episodes 4 to 7" and leaves progress at 3. Tapping "✓ Episode 3" unticks back to 2, and "Episode 3" appears without its check mark. This also covers unticking an episode that was ticked on top of progress set by +1. The test is renamed to say that both +1 and a tap tick the next episode.